The Kotlin DSL for VehicleMotion declares maxSpeed, averageSpeed, maxAcceleration, maxDeceleration, averageAcceleration and averageDeceleration, plus their OrNull accessors, as com.google.protobuf.P2_2. That name is unclear and is not one of protobuf's wrapper types, so callers can't work with these fields through the ordinary Int64Value API. The accessors should expose these fields as com.google.protobuf.Int64Value. Reading, setting and presence behaviour must stay the same. The VehicleMotion DSL also needs to use the same wrapper types as the other sensoris and base-type DSLs that are being updated alongside it.

Right now the file imports com.google.protobuf.P2_2 and uses it as the declared type in two places. The first is six mutable properties inside VehicleMotionKt.Dsl. Each has a getter that returns the matching _builder.getX() and a setter that probably forwards to the builder. The second is six top-level VehicleMotionOrBuilder extensions, maxSpeedOrNull through averageDecelerationOrNull. Each returns getX() when hasX() is true and null otherwise. The getter bodies already rely on the builder's own return types. So the only thing P2_2 controls is what the Kotlin surface claims those values are.

The problem is that P2_2 is an unclear name, and callers have no clear way to construct or read it as a normal wrapper. These are numeric, optional fields with their own presence tracking, and the builder getters probably hand back the standard Int64Value wrapper. I'm choosing Int64Value over Int32Value because VehicleProfile.maxSpeed is being moved to Int32Value. Its note says explicitly that it is not the same type VehicleMotion uses for maxSpeed, and that note is being rewritten to name Int64Value for VehicleMotion. Across the sibling files, P2_2 maps to Int64Value everywhere: DriverBehaviourProfile, DangerousSlowDown.timePeriod, LLNSessionEnd.routeOffset and CountAndConfidence.count. Following that mapping keeps a VehicleMotion value interchangeable with the DriverBehaviourProfile fields that share these names.

I could keep P2_2 and add a typealias to Int64Value. That would compile, but the unclear name would stay in the public signatures, which is the thing I want gone. This file imports the type rather than writing the fully qualified name, as the DriverBehaviourProfile extensions do, so I'll keep the import style. That means replacing the single import with com.google.protobuf.Int64Value and retyping all twelve declarations. Nothing else changes. The envelope and envelopeOrNull accessors stay typed as org.dranorio.types.base.EventEnvelope, and every getter and presence check keeps its current body.

On edge cases, the OrNull semantics must not shift. An unset field still reads as the default instance through the DSL property and as null through the OrNull extension. A field that was set explicitly to a default-valued Int64Value must still come back non-null, because the check is hasX(), not a comparison against the default. Code that assigned a VehicleMotion maxSpeed to VehicleProfile.maxSpeed did not compile before and still won't, since the two types remain different. That is intended. I still need to search the project for any remaining P2_2 references, including callers, tests and the files not covered here, so the build doesn't break on a stale import.

A test should build a VehicleMotion through the DSL and set each of the six fields with Int64Value.of(...). It should then check that the properties and the OrNull extensions return equal values. It should also cover a message with the fields unset, confirming that the OrNull accessors return null while the DSL getters return the default instance. A third case sets a field to a default-valued Int64Value and confirms that OrNull returns it rather than null. Finally, copy should keep every set field.